The close-order-items request refers to the HTTP response through an unclear single-letter type, okhttp3.t, instead of OkHttp's Response. This should be fixed so the class names the real type, matches the other request classes and the shared parseResponse contract, and still compiles.

CloseOrderItemsRequest imports okhttp3.t and uses that type for the httpResponse parameter of both parseResponse and parseCloseOrderItems. That name is unclear and does not read as OkHttp's Response. The override has to match whatever ApiRequest declares, and ApiRequest probably expects okhttp3.Response, so I still need to check it. The fix is to import okhttp3.Response and use it in both signatures. The parsing logic does not change: the result is null unless code is 1, and an empty data array still gives an empty list.

Several sibling requests use the same odd type, so I am updating them together: OrderActionRequest, CancelOrderRequest, the appraise requests, PayWithTransPasswordRequest, UpdateMoneyRequest and AreaListRequest. AreaListRequest also calls json.c(...).j(), which I am replacing with get(...).getAsInt(). Since nothing changes at runtime, a clean build is the main check. A test should confirm that code 1 with an empty array gives an empty list and any other code gives null.